Tests that run under NATIVE graphics each have to undo the shared test setup's zero frame delay by hand, because the menu keeps drawing and frames must take their normal time there. Each NATIVE test should get normal frame timing without repeating that reset.

Right now AppTest.startServer always calls ShadowChoreographer.setFrameDelay(Duration.ZERO) so the clock moves only when a test advances it. Under NATIVE graphics the menu keeps drawing, so a zero delay makes frames pile up without the clock moving. Because of that, NATIVE tests patch it themselves. MenuActivityTest.anIconThatIsNoImageIsNotSaved calls ShadowChoreographer.reset() at its start, and StartApp has a @Before normalFrames doing the same. Each new NATIVE test needs the same copy, which is easy to forget.

I'd rather decide this once in the base setup. I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and skip the zero delay when it is NATIVE. That covers both method-level and class-level @GraphicsMode. Then the per-test reset in MenuActivityTest and its ShadowChoreographer import can go, and so can StartApp's @Before. A test should check that the broken-icon case still passes under NATIVE and that non-NATIVE tests keep the zero frame delay.